On the settings screen, tapping a row should do what the row promises, but that behaviour is missing or not yet in place. Tapping image quality should switch between its two levels. Storage should open a dialog to pick internal or external, and the pick should be saved. Notifications should open the per-type notification screen. Clear cache should empty the cache. In every case the row should update at once to show the new value or cache size, so users can change these settings and see the result without leaving the screen.

SettingsActivity already has pieces that each row needs. There is an adapter with updateSetting, builders that make each row's Setting (buildImageResolutionSetting, buildStorageSetting, buildClearCacheSetting), showStorageDialog, openNotificationSettings (which starts SettingsNotificationsActivity) and clearCache. What I need is the glue from a tap to those pieces. I still need to check how the list and the storage dialog currently get their listeners. I plan to put that glue in two small static nested classes inside SettingsActivity. One handles list item clicks, the other handles clicks in the storage dialog. Each takes the activity in its constructor. I could have the activity implement the listener interfaces itself, but that mixes two different callbacks into one class. SettingsNotificationsActivity is getting the same nested-listener treatment, so using the same form here keeps the two screens alike.

The item listener maps each position to its action. At 0 it reads getImageQuality from AppPreferences and writes 0 if the value is 1, otherwise 1. So any unexpected stored value becomes 1. At 1 it opens the storage dialog, and at 2 it opens the notification screen; neither needs a row refresh right away. At 3 it clears the cache and then rebuilds that row so the displayed size matches. Any other position is ignored. The dialog listener saves `which` as the storage location, 0 for internal and 1 for external. It then rebuilds row 1. This assumes the dialog's item order matches that mapping, so I need to check showStorageDialog.

The listeners still have to be attached to the ListView and to the storage dialog, probably in onCreate and in showStorageDialog. Tests should confirm that a tap on row 0 flips the quality value back and forth. A storage choice should save the right value and refresh row 1. Row 3 should clear the cache and then refresh, and an out-of-range position should do nothing.